After a restore, IndexActivity re-attaches the cart-count callback to every fragment it finds, but it builds a separate, identical callback for each fragment on each pass. I'd like the restored pages to share a single callback, with the badge behaving exactly as it does today.

Right now the loop over getSupportFragmentManager().getFragments() creates a fresh CarNumCallBack lambda every time it goes round. It does this even for fragments that are neither HomeFragment nor MallFragment, which never use it. Each lambda does the same thing: it shows shoppingCarNum with the count when the count is above zero and hides it otherwise. It captures nothing from the loop. So there is no reason to build one per iteration. It is wasted allocation, and it hides the fact that every page reports to the same badge.

I'll build the callback once before the loop and pass that one instance to setCallBack on each matching fragment. That keeps the instanceof dispatch and the badge logic as they are, and no other file needs to change. One open question is whether the fragments compare or keep their callbacks by identity in a way that cared about separate instances. That probably isn't the case, but it's worth a quick look. A test should restore the activity and check that a count above zero makes the badge visible with the right text, and that a count of zero hides it, whichever restored fragment reports the count.